The splash/welcome test walks through the pager and lands on the login screen, but it never checks that finishing onboarding clears the welcome state. If that flag stays set, users would see the welcome pages again on every launch. The test should catch this regression.

SplashFragmentTest waits for "管理家庭网关" on the welcome activity, moves the ViewPager to page 1 with setCurrentItem(1, false), idles, and checks for "Wi-Fi 随心设置". It then follows through to LoginActivity and asserts "首次配置网关". What it never checks is the stored state. The whole point of the welcome flow is that it shows only once, so the test should end by asking PreferenceHelper.isWelcomeState with AppRobot.app() and asserting it is false after we reach login. I'm using a fresh PreferenceHelper rather than any activity's copy, so the check reads the persisted value and not an in-memory field. I still need to confirm that constructor takes no arguments and reads from the same preferences the app writes to.

Separately, the non-animated setCurrentItem call looks odd next to a real swipe. I'll add a comment saying it stands for where a swipe settles, because Robolectric draws no animation frames for the pager's scroll. That should stop someone from "fixing" it into an animated scroll that never finishes.